The settings screen asks for the device location so that ads can be targeted, but that location never reaches an ad request. The first ad is built without the cached location, and when a fix arrives the banner reloads the same old request. The location should be used when it is known. A pending location listener also should not outlive the screen.

Right now the code sets up adBuilder, possibly with a cached location, and may call RequestLocationForAd. It then builds adRequest from a fresh AdRequest.Builder, so whatever was set on adBuilder is dropped. In the location listener, onLocationChanged calls adBuilder.setLocation(location) and then reloads adView with that stale adRequest, which leaves the new location unused a second time. The fix is to build from adBuilder in both places. In the listener I build a new request at reload time rather than reusing adRequest, because a built request is fixed and will not pick up later setLocation calls.

The listener only removes itself once it gets a fix. If the activity is destroyed before then, the listener stays registered and holds on to the activity. I add onDestroy to call locationManager.removeUpdates when locationListener is not null. It is null when no request was made. Removing a listener that is already removed should be harmless, but that still needs a quick check. A test should confirm that the request carries the location and that no updates remain registered after destroy.